An InnerListView used on its own, without a parent ScrollView ever being set and without calling setMaxHeight, misbehaves. Its rows should show at their natural height, and a touch should not crash it. A max height, once set, should still cap the list.

Today maxHeight is a plain int field, so it defaults to 0 when setMaxHeight is never called. onMeasure probably reads that field, and 0 then looks like a real cap, so a list nobody limited may measure with no height at all. I want to start the field at -1, so "never set" differs from any real limit. I still need to check that onMeasure only applies the cap for a non-negative or positive value and otherwise measures normally. Adding a separate flag would also work, but a sentinel needs no new API.

setParentScrollAble calls requestDisallowInterceptTouchEvent on parentScrollView without a check. If setParentScrollView was never called, the first touch that reaches it, probably through onInterceptTouchEvent, throws. A null guard there is enough, and the list then handles touches alone. The test should build the list with an adapter and no parent, measure with an UNSPECIFIED height and expect more than zero, then send an ACTION_DOWN and expect no crash. After setMaxHeight(5), the measured height should be at most 5.